The class-purchase setup in InClassActivityTest builds its own recharge-consumption request by hand, with the member id, prices 200/300/250 and item list. RechargeConsumptionActivityTest builds the same request. If the screen's request shape or prices change, the two copies can drift apart. I want one shared way to record a purchase that both tests use.

InClassActivityTest sets up a class item with num "10", give_num "0" and an end date six months out. It then assembles a RechargeConsumptionReqModel itself: user id from MemberFragmentTest.idOf(member), routine price "200", characteristic price "300", custom price "250", data holding the single class. It sends this through MemberFragmentTest.call(Network.remote().addUserConsumption(...)). RechargeConsumptionActivityTest already does exactly this for its card purchase, apart from the item it sends. So the body is duplicated, and the fixed prices are a guess at what the screen sends, kept in two places.

I'll pull that body out of RechargeConsumptionActivityTest into a public static buy(name, item) that takes any DataBean, and have its own card test call it. A generic helper in the test that owns that screen fits better than a copy, or a helper on MemberFragmentTest, because the prices are that screen's. InClassActivityTest then calls RechargeConsumptionActivityTest.buy(member, classes) and drops its Network import. RechargeConsumptionReqModel probably stays imported because the DataBean is still built here. Test behaviour must not change: the same request reaches the stub server, and the in-class tests that depend on the purchased class still pass.